The density helper in app.util is being renamed from DensityUtil to DensityUtils so the utility classes share one naming convention. ProgressWebChromeClient still refers to the old name. It should use the renamed class so the project keeps compiling and the progress bar sizing keeps working.

Right now ProgressWebChromeClient imports app.util.DensityUtil. It calls DensityUtil.dpToPx(view.getContext(), 4.0) to get the height when it first builds FrameLayout.LayoutParams for the progress bar. That path only runs when useLayoutWidth is set and the bar has no layout params yet. The width there is progressMaxWidth * newProgress / 100. With the helper renamed to DensityUtils, the old reference no longer resolves. So I only swap the import and the call site. The 4.0 dp argument, the gravity and the width formula all stay as they are.

I could keep a deprecated DensityUtil alias. But a clean rename is simpler, as long as I catch every use. Other callers of DensityUtil across the project probably need the same update, so I'll search for any leftover references. A successful build is the main check. A test could also confirm that dpToPx still returns the same pixel value for 4 dp after the rename.